The order click handling still uses the old bank-option response type, the old certification-step constants and the repayment plan's old date getter. The rest of the app has already moved to the shared bank list model and the shared certification-step enum, so this listener no longer fits what the consumers now put into the fragments. The bank wheel, the job-info submit and the repayment detail request should all work against the current models. They must still send the same step type strings and a usable repay date, so that certification and repayment flows keep working end to end.

Here is what the listener does now. On the bank-card click it checks that `certifyBankFragment.certifyInfo` and its `getOptions()` list are both non-null. It then copies each `BankListRes.OptionItem` name, in order, into a string array for the wheel dialog and tags the request with `CertifyType.BANK_CARD.code`. The job-info submit sets `CertifyType.JOB_INFO.code` on `JobInfoReq`. The repayment detail path fills `RepaymentDetailReq.setRepayDate` from `planRes.getRepayDate()`.

The cause is that the surrounding code has moved on. The response consumer now assigns a `BankList` into `certifyInfo`, and that model exposes `getBanks()`, a list of `Bank` items with `getName()` and `getCode()`. Certification steps now come from the enum in `app.constant`, which carries its string in a `type` field, for example "bankCard" and "jobInfo". The listener has to use the same types, or it will not compile against the fragment fields. Keeping an adapter that maps the new bank model back to the old option type would leave two representations of the same data, so I would rather read the new model directly. The field declaration in `CertifyBankFragment` probably has to become `BankList` as well, and that still needs a look. I also need to confirm that the strings the old `.code` values produced match the new `type` strings, so the server sees no difference.

For the repay date, the plan object now offers `getDueDate()`. I wrap it in `String.valueOf`, which suggests it is not a string. I still need to check its type. If it is a boxed value that can be null, the request would carry the text "null" instead of failing. The null guards on the bank path stay as they are: nothing happens without the info or the list, and an empty list still opens an empty wheel. Wheel order still follows list order, so a selected index maps straight back to the same bank.

A test should check three things. The wheel array holds the bank names in list order. The bank-card and job-info requests carry "bankCard" and "jobInfo". The repayment detail request's repay date equals the string form of the plan's due date.